The BLE device search screen can list trackers before Android's runtime scan and connect permissions are granted. Search should wait for the Bluetooth scan and connect permissions, asking for them if needed, and start listing devices only once they are granted. The existing presenter test must keep passing under that rule.

The search screen is about to gate scanning on BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The TrackerJobsTest coverage denies both, checks that the list stays empty, grants what was requested, and checks that one device then appears. SearchBleDevicePresenterTest builds SearchBleDeviceActivity after only enabling the shadow adapter. Once the gate exists, that test would probably sit at the permission request and never reach the unlisted tracker it means to check.

So in the presenter test I grant both permissions on the Robolectric application through RuntimeEnvironment.getApplication(), before the activity is built. That keeps the test on the presenter's refusal of an unlisted device. Driving the permission dialog here would duplicate TrackerJobsTest, which already pins the wait-then-scan path. Granting after setup would be too late, since setup probably starts the scan. The production gate and the request handling live in other files and still need a look there.